The app-launch request that every tap path hands to LauncherHelper is a class called l_2 whose fields are named i, j, k and l. Nobody can tell from those names which field holds the package, which the activity class, which the label, and which the shortcut flag. LauncherHelper even carries a comment explaining that k is the package and l is the activity. Callers across the launcher fill these fields by hand, and mixing up k and l would silently launch the wrong thing. The type and its fields should have names that say what they hold, with launch behaviour unchanged.

Today launchAppFromInfo takes an l_2. When request.l is null or empty, it asks the package manager for the launch intent of request.k and returns quietly if there is none. Otherwise it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the component (k, l). launchAppWithLockCheck builds its lock key as l + "##" + k and passes k, l and j to the PIN view. The helper that splits a stored string takes parts[0] as l and parts[1] as k. The only thing telling a reader this is a comment, and every caller has to repeat the same guesswork.

I want a small named type in place of l_2, with fields isShortcut, label, packageName and activityName mapped one to one from i, j, k and l. I will keep it in the same package, com.bumptech.glide, even though that package has nothing to do with Glide. Moving it would mean touching every import for no gain in behaviour, so a class comment noting that it is the launcher's own type is enough. I could wrap the fields behind a constructor or accessors, but callers assign fields directly, sometimes only packageName and isShortcut as WidgetTouchAction does. Plain public fields keep those call sites a mechanical rename.

The risk is swapping the mapping. The lock key has to stay activityName + "##" + packageName in that order, or apps that are already locked would stop matching the set. The split helper must keep parts[0] as the activity and parts[1] as the package. The empty-activity fallback to the package's launch intent has to survive, because the widget path sets only the package.

Every caller has to change along with this file: FolderAppHolder, LauncherIconListener, AlphabetClickListener, PinLockView, LauncherTouchListener and WidgetTouchAction. Any other references to l_2 probably still need a search before the old class goes. A test should pin down three things. A request with an empty activity resolves to the package's launch intent, and nothing happens when that intent is null. A request with both names yields the explicit component. A locked entry keyed as activity##package still triggers the PIN view with the package, activity and label passed in that order.